The accessors on PlayRepositories have names that do not match what they return. playDao is really the show repository, repositoryScope does palette work, and playCache fetches archive media. This misleads everyone who reads view models or tests. Each accessor should be named for its job.

In LivePlayListViewModel, syncRepository takes PlayRepositories' playDao and livePlayRepository takes its repositoryScope. The only call made through either is updatePaletteForRange on repositoryScope, which fires when the live play list is non-empty. The callers already show what these objects really do: refreshShows and lastUpdate are on playDao, updatePaletteForRange and paletteSavedPlaysUpdate are on repositoryScope, and fetchMediaEntry is on playCache. So the names are wrong at the source. Renaming only the local fields would leave every other caller with the misleading accessors, so the fix belongs in PlayRepositories itself: showRepository, paletteRepository and archiveShowRepository.

That means every caller moves together. That includes HomeViewModel, ArchivePlayListViewModel (whose showIdSource becomes showSource), ShowViewModel, ExpandedPlayerViewModel, SavedPlaysViewModel, ShowMediaEntryViewModel, PersistenceManager, MetadataManager and the test helpers. Here the fields become showRepository and paletteRepository, and the palette call stays the same with arguments last timestamp, first timestamp and false. No behaviour should change. The existing repository tests, pointed at the new accessor names, should pass unchanged.